The annotation-range saver mapping casts each saved range to `AnnotatedText.Range`. The rest of the code is moving to Compose's `androidx.compose.ui.text.AnnotatedString` for styled text. This one place should use the same type, so that saving and restoring annotated text state works with real `AnnotatedString` ranges.

In `MapperFunction`, the branch that saves annotation ranges builds an `ArrayList` sized to the ranges list. It passes each element to `SaversKt.a` along with `SaversKt.AnnotationRangeSaver` and the saver scope. Before that call it casts the element to `AnnotatedText.Range`. Elsewhere the text values are becoming `AnnotatedString`: builders, semantics lookups, remembered values and layout inputs. So the ranges reaching this saver are probably `AnnotatedString.Range` instances, and the cast to `AnnotatedText.Range` would no longer match them.

The fix is to import `androidx.compose.ui.text.AnnotatedString` and cast to `AnnotatedString.Range`. The loop and the returned list stay exactly as they are. I am keeping the indexed loop over `Collection.size()` rather than rewriting the mapping, so only the element type changes. The `ParametersHolder` import goes in alongside; its use still needs a look. I also need to check that `SaversKt.a` and `AnnotationRangeSaver` accept the `AnnotatedString.Range` type. A test should save and then restore an `AnnotatedString` that has several ranges, and confirm that no cast fails and that the ranges keep their count and order.